The balloon edit dialog, like several other screens and helpers, depends on Java 8 language features and on library classes that older Android releases lack. The dialog takes a `java.util.function.IntConsumer`, which Android added only at API 24, and wires its clicks with lambdas and method references. The project should build at the older Java language level and run on older Android devices. The dialog must behave exactly as it does now: edit the text and the text, fill and border colours, answer action 0 with the copy on OK, and simply close on Cancel.

Right now `BalloonEditDialog` builds its layout in code. It adds a text field and then three swatch rows by calling `addSwatch` with `data::setTextColor`, `data::setFillColor` and `data::setBorderColor`. The helper takes a `final IntConsumer setter`. The OK and Cancel buttons get lambda click listeners. Inside `addSwatch`, the swatch's click listener is also a lambda. It opens `afzkl.development.mColorPicker.b`, and that picker's `OnColorChangedListener` is already an anonymous class. It stores the picked colour in `current[0]`, calls `setter.accept`, and repaints the swatch.

Two things tie this file to Java 8 and newer Android. The lambdas and method references need Java 8 source support. `IntConsumer` is a platform class that older Android runtimes don't ship, so the dialog probably fails with a missing-class error on those devices as soon as it is built. Other files have the same problem. `TextEditDialog`, `DrawingPanel` and `StampManager` use lambda listeners, and `FileUtils` and `StringDecoder` use `StandardCharsets`. Those are being converted to anonymous listener classes and the `"UTF-8"` name in the same sweep. This dialog is one piece of that work.

I could drop the setter parameter altogether and have `addSwatch` switch on the label or an index to decide which colour field to write. That would couple the helper to the field names and turn three clear call sites into string matching. I'd rather keep the callback shape. I'll declare a small private interface with a single `setColor(int)` method and pass anonymous implementations that call the matching setter on `data`. It is a bit more verbose, but each row still says plainly which field it edits, and nothing outside the class sees the interface. Java's own functional interfaces are off the table for the reason above. I'll keep the existing `OnBalloonEditListener` for the final result, because it answers a different question.

The click listeners become anonymous `View.OnClickListener` classes with the same bodies. OK copies the field text into `data`, dismisses, then calls `listener.onBalloonEdited(0, data)`, in that order. Cancel only dismisses. The swatch listener still opens the picker with `current[0]`, so a second open starts from the last pick rather than the original colour. The anonymous classes capture `data`, `field`, `swatch`, `setter` and `current`. The parameters are already `final` where needed, but under the older language level every captured local must be explicitly `final`. I still need to check `data`, `field`, `listener` and `swatch`, since their declarations fall outside the code I'm changing. The `IntConsumer` import goes away, and `View` has to stay imported, which it probably already is for the picker wiring.

Beyond the files I know about, I should search the rest of the project for remaining lambdas, method references, `java.util.function` and `StandardCharsets` uses. Otherwise the build will still fail at the lower level, or crash on old devices along another path. The build configuration's source and target compatibility probably needs lowering too, so the compiler rejects any future regressions.

A test should open the dialog on a `BalloonObject` and check three things. Picking a colour from each swatch writes to the matching field and to no other. OK reports action 0 with the edited text and colours. Cancel dismisses without calling the listener. The existing Robolectric menu test, which now also covers up navigation on the result screen, should keep passing.